Rows on the About screen, and the agreement links on the first-start dialog, currently open their pages through a shared scheme-jump helper into a generic web view. They should open the pay module's own web page screen instead, with the row heading as the title and the page address as the URL. This way each page lands in the web screen the rest of the app uses, showing the right title and loading the right address.

Right now AboutWbusActivity's openContact and openCopyright call SchemeManager.INSTANCE.startCommonJump with a URL, false, and addWebTitle(heading). The welcome dialog's agreement spans go through the same helper. That routes through a generic WebViewActivity. I'm replacing each of these calls with an explicit Intent to JalrodexWebActivity that carries "title" and "url" extras, then calling startActivity. I'm choosing this over keeping the scheme helper and changing its target because an explicit intent makes the destination and its two extras plain at the call site. The copyright URL keeps its fixed version literal, and I'm leaving the comment about that. Other rows, such as the privacy policy, need the same treatment. The SchemeManager imports go away wherever they are no longer used.

The About test has to follow to JalrodexWebActivity instead of WebViewActivity. It should check that "联系我们" is visible in the page's decor view and that the WebView with id webview in com.zt.publicmodule has lastLoadedUrl equal to the contact address. The heading check might no longer need waitFor if the title is set synchronously, but that is probably worth confirming. The welcome test should check the same two things for the user agreement span.